MorePop, the "more" popup in the mine module, drives its BasePopupWindow superclass through single-letter calls such as a(true), c(...), b(...), d(...) and n(). It also overrides methods named a() and b(), and it pulls ids, drawables and layouts from MineResources instead of the module's R class. Nobody can tell what this code does, and it breaks easily. The popup should keep the same behavior but use the library's readable method names and the generated R resources, matching the other popups being brought in line.

Right now MorePop calls a(true) in its constructor, which I read as enabling dismiss-on-outside-touch. It looks up three PopItemViews with c(MineResources.IdRes...) and sets their icons from MineResources.DrawableRes. It inflates pop_more with b(...), and it overrides a() and b() to return d(true) and d(false) as the show and dismiss animations. After handling a click, it closes itself with n(). The letter names give no hint of any of this. The MineResources indirection duplicates what R already provides and probably has to be kept in sync by hand. Some of those resources probably need adding in the module's res folder if they are not there yet.

I'm mapping each call onto the named BasePopupWindow API: setAllowDismissWhenTouchOutside, findViewById, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, getDefaultScaleAnimation and dismiss. Each resource reference moves to R.id, R.drawable or R.layout in com.velmerex.mine. I could keep MineResources and only rename the methods, but the sibling popups (MomentFilterPop, DeletePopup, MessageDeletePopup, MomentMenuPopup) are getting the same switch to R at the same time. Mixing the two schemes would leave the confusion half fixed. The overridden methods must match the superclass signatures exactly. If a protected name is wrong, the @Override annotation makes compilation fail, so I need to check the dependency version in use.

The logic stays the same: the callback dispatch, the listener wiring and the empty-label setItem calls. A test should confirm three things. Opening the popup inflates pop_more with all three items and their icons. Tapping outside dismisses it. Tapping each item fires the matching callback and then closes the popup. It is also worth checking that the scale animation still plays on show and on dismiss.